The stitching screen's click listener relies on a null-check helper, m5.h_2, whose name says nothing about its purpose. Its arguments also come in an order (message first, value second) that is easy to get wrong. The listener also imports HandleMoveListener and ActivityHolder from packages that probably no longer match where those classes live. I want this listener to use the standard Kotlin runtime null-check calls with clear names, and to import those two classes from their current packages. Other listeners in the app are being brought into line the same way, and this one should match them.

When action 1 or 2 fires, StitchingClickListener builds a list of SelectorItemEntity from resource strings and opens an OptionPopupWindow. Action 1 gives three entries with values 0 to 2. Action 2 gives two entries with values 0 and 1, preselected from the "KEY_ASPECT_RATION" setting with a default of 0, and the popup is anchored on aspectRatioText. Each getString result goes through m5.h_2.e("getString(...)", value) before it is added. That call probably asserts the value is non-null and uses the label in the failure message, but the name hides that.

Kotlin's Intrinsics.checkNotNullExpressionValue does that job and its name says so. It takes the value first and the label second, so every call site has to swap its arguments; keeping the old order by mistake would pass a literal as the value. Just renaming or wrapping h_2 would leave an unclear helper in place, and the other listeners (TrackClickListener, VideoPreviewClickHandler, CallbackHandler) are moving to Intrinsics too. In CallbackHandler the single-argument h_2.c becomes checkNotNull and h_2.f becomes checkNotNullParameter, so using one vocabulary across files is worth the small churn. This class needs a new import of kotlin.jvm.internal.Intrinsics. I still need to confirm the Kotlin stdlib is on the compile classpath for this module.

The imports of HandleMoveListener and ActivityHolder change from app.handles and app.holders to library and coordinator. CallbackHandler also imports library.HandleMoveListener, where it used to import app.common.HandleMoveListener, so the class probably lives in library now. I should check that both classes exist in their new packages with the same constructors. Here ActivityHolder is built as new ActivityHolder(27, stitchingActivity) and passed as the popup callback.

Behaviour should not change. The same entries, values, preselected index and anchor are used, and a null string still fails fast, now through the Kotlin runtime. A test should open both pickers and confirm the entry count and values: 0, 1, 2 for the first and 0, 1 for the second. It should check that the preselection follows the stored preference and that a selection still reaches the activity through ActivityHolder. A full build confirms the moved imports resolve.